In PerkCards, the local that accumulates each school's power bonus is named `initiate`, yet it also takes the expert card's bonus. The misleading name makes the perk-card attribute code harder to read. Renaming it should leave behaviour exactly as it is now.

For each school in SchoolRegistry.REGISTRY, the loop starts a double at 0.0. If cards are on and the player owns that school's card at index 0, it adds Balance.d("cards.initiatePower"). If they own the card at index 2, it adds Balance.d("cards.expertPower"). The total goes to set() on the school's power attribute as an ADD_MULTIPLIED_BASE modifier. Calling the total `initiate` suggests it holds only the initiate contribution. A reader could then think the expert bonus is dropped or applied somewhere else. I'll rename it `powerBonus`, which says what the value is and matches the "power" modifier key it is written under.

Splitting it into two separate locals would add noise, because set() takes a single summed amount anyway. The resistance line beside it stays inline. Nothing else reads this local, so no other code has to change. The two Balance keys, the order of the additions and the modifier operation all stay the same. Existing behaviour checks should cover this. A test holding cards 0 and 2 should still get both bonuses summed on the power attribute.